The album category adapter is hard to read because several of its local names say nothing or say the wrong thing. The child-count method takes a bare `i` and stores the lookup in `obj`. In the code that builds the category map, a variable called `photoAlbum` actually holds the first category of the list, and other names are generic or misleading. Anyone tracing how the "all photos" entry gets its path and time has to work out what each variable means. I want the names to state their roles, with no change in behaviour.

In `getChildCount`, the group position `i` is mapped through `categoryKeys` to a key, that key is looked up in `categoryMap`, the result `obj` is checked for null, and the list's size is returned. The build block runs when `categoryMap` is empty. It takes `categories`. If the list is not empty, it stores element 0 in `photoAlbum`. If that is non-null, it sums every category's `albumSize` into `totalSize`. The "all photos" entry takes its `latestFilepath` and `modifiedTimeMilli` from `photoAlbum`, falling back to "" and 0 when there is none. Five more synthetic entries follow in `jpAlbumCategoryArr`, which becomes `asList`. If there are no categories, an id-0 loading placeholder goes in front. Otherwise the real categories come first.

The trouble is only the names. `photoAlbum` suggests a specific photo album, but the variable is just whichever category is first. `asList` reads like a call to a JDK helper rather than the list of synthetic entries. `jpAlbumCategoryArr` names the type and says nothing about the contents. `i` and `obj` in `getChildCount` hide that the method deals with a group index and that group's children. I'll rename them to `groupIndex`, `groupChildren`, `firstCategory`, `syntheticEntries` and `syntheticEntryList`. The `(Collection)` cast on `categories.isEmpty()` also goes, since `categories` is already a `List` and the cast adds only noise. The matching `(Collection)` and `(Iterable)` casts in the `CollectionsKt.plus` calls stay as they are.

The code suggests tidier restructurings. One is filling the six synthetic entries in a loop over a table of ids, string resources and icons. Another is folding the separate `firstCategory != null` check into the `isEmpty` branch. I'm not doing either here. Each would alter control flow in a block whose outputs are pinned down in comments: ids -1 to -6, null counts becoming 0, the compressed entry's size of -1, and the sum of album sizes. A pure rename keeps every expression and every branch the same, so the risk stays near zero and review stays simple. Any restructuring can be its own step later.

I need to keep the edge cases exactly as they are. With an empty list, `firstCategory` stays null, `totalSize` stays 0, the path becomes "" and the time 0. The loading placeholder then goes first, giving four groups when the group strings are distinct. If element 0 were ever null while later elements are not, the sum would still be skipped. That is current behaviour, and renaming doesn't touch it. The null-to-zero fallbacks for `autoDupCount`, `autoSimilarCount`, `autoMomentsCount` and `bigSizeCount` stay where they are.

The same cleanup belongs in the small listener and provider classes. Constructors there still take `i` or `application1`. `FilterButtonClickListener`, `SortOptionClickListener`, `SortOptionSelectListener` and `CacheDirProvider` should get parameter names that match the fields they fill, such as a mode, an action index, a menu index and the global application. Those are local parameter names, so callers don't change. Nothing outside this method refers to the renamed locals in the adapter either, but a project-wide search for the old names is still worth doing.

A test should confirm that nothing moved. For a list with album sizes 10 and 25, the all-photos entry should have id -1, size 35, and the first category's path and time. The synthetic ids should run -1 to -6, and the compressed entry should have size -1. With an empty list, there should be an id-0 loading entry, a size of 0 and an empty path for all photos, and four groups. For each group, `getChildCount` should equal the size of that group's list in `categoryMap`.